The memory game has three related bugs. The background shuffle never fills the image field with the shuffled deck, so callers read back an array that does not match. If a tile is picked just before time runs out, that pick survives into the retried level, and some tiles can stay disabled. Leaving the app while a time-up or level dialog is open and then coming back starts a countdown behind the dialog, which soon times out again. A retry or new level should start clean, and a dialog should keep waiting for its button.

In RandomImages.get the loop that should copy the shuffled array replaces img on each pass with a fresh, empty array of length a. It never copies anything, so img ends up empty and one slot short. The fix is to allocate img once at array.length and copy each element. In MatchUp, onRestart always calls temporizador with the saved "stiem" milliseconds. If the timer had already finished, or a level dialog was up, the saved value may be stale or 0, and the comment says a 0 ends the timer at once and opens the timeout dialog. I plan to add a flag that records whether a countdown is really running. temporizador sets it, onFinish and parar clear it, and onStop saves it before calling parar and restores it afterward. onRestart then restarts the timer only when the flag is set. Reading the countdown from the saved preference instead is not reliable for this.

For the "perdio" and next-level paths I also need to clear op1 and op2 and call habilitar, so that a pending first pick cannot pair with a tile in the new round. onDestroy should release the sound pools.

The tests should check four things. After esperarBaraja, r.img equals the shuffled deck. A tile touched before the timeout is enabled again after retry, and touching one more tile does not change the attempt count. After a time-up dialog or a level dialog, a stop and restart leaves that same dialog showing, and for the level dialog this still holds after the clock advances 30 seconds.